The bill list screen calls the request helper and the refresh-layout method by names that are unclear and inconsistent with the other list and ranking screens. It should use the same scheduling helper and the readable SmartRefreshLayout calls, so it builds and behaves consistently, including stopping load-more after a short page.

Right now loadData wraps the BillList request in RxUtils.bindToLifecycle. When a reply is shorter than getMax(), it calls mRefreshLayout.a(false) to mark the last page. The name a is unclear. The sibling screens are moving to RxUtils.applySchedulers, and they turn off load-more with setEnableLoadMore(false). Leaving this screen on the old names probably breaks the build, or at least keeps it out of step with the others.

I keep the call shape, the request arguments and the ResultSubscriber exactly as they are. Only the helper name and the refresh-layout call change, and the inline comment follows, so the behaviour is meant to stay the same. The edge case to keep is the strict less-than comparison. With a max of 10, a reply of 7 disables load-more, and a full 10 leaves it alone. A test should pin down both outcomes. Whether applySchedulers still ties the subscription to the activity's lifecycle the way bindToLifecycle did needs a look in RxUtils.